The location service misbehaves at both ends of its life. When the job starts it without network access or without the location permissions, it does no work but keeps running instead of stopping. When a lookup takes longer than the one-minute wake lock, destroying the service afterwards crashes, because the lock has already timed out. The service should stop itself whenever it has nothing to do, and tearing it down after a long lookup should be harmless. Tests should cover both cases.

Today onStartCommand calls requestLastLocation only when the network is available and both location permissions are granted. Otherwise it returns START_NOT_STICKY and nothing else happens, so the service stays alive with no work. The same gap exists in the permission re-check just before getLastLocation: it returns early, and its own comment says this does not stop the service. In onDestroy, wakeLock.release() is called unconditionally. The wake lock has a one-minute timeout, probably because it is acquired with one, so a lookup that outlasts it leaves release() acting on a lock that is no longer held. That is the crash.

I'll add finishService() to the else branch of onStartCommand and to the early return in the re-check. I'm reusing the existing stop path instead of calling stopSelf directly so both exits clean up the same way. In onDestroy I'll release only when wakeLock.isHeld(). That handles the timeout case directly. Dropping the timeout would be the wrong fix, since it is what keeps a stuck lookup from holding the device awake. I'll also tidy fetchCityName a little. The request queue becomes final so the response callbacks can use it, and city and country start as null instead of empty strings. I still need to check how the rest of onResponse treats those nulls.

For tests, the successful-lookup test keeps its ServiceController. After the city name is saved, it advances the main looper by 61 seconds to pass the wake-lock timeout, then destroys the service, which must not throw. The no-permission/no-network test takes the service instance and asserts through shadowOf(service).isStoppedBySelf() that it stopped itself.